The parameter names on the photo-graph presenter no longer say what the values are. The boolean on uploadTuYaData and getScribblesFrontOrSideFile is called isFront, although it probably selects the side image. The upload's strings are labelled sessionId, imagePath and inputStream, which probably do not match what the API receives in those positions. Anyone wiring a caller has to guess from argument order. The names should match their meaning across the presenter, contract and model. Behaviour should not change.

Today PhotoGraphPresenter.uploadTuYaData takes (isFront, sessionId, imagePath, inputStream). It hands them in the same order to mModel.uploadTuYaData, which passes them to ApiManager.UPLOAD_PHOTO_GRAFFIT_STATUS. getScribblesFrontOrSideFile takes (isFront, sessionId) and passes them the same way to UPLOAD_PHOTO_RESULT. Only position matters at each step, so nothing is broken at runtime. The names are the problem. I believe the endpoint treats the boolean as "side" and that the strings are an object name, the session id and the scribble view. I still need to check that against ApiManager before I commit to these names. The contract makes this worse: it calls the same slots sessionParam and strParma, and the presenter's abstract method used justSessionId, with a comment explaining the mismatch.

I'm only renaming: to isSide, objectName, sessionId and scribbleView, and to isSide for the scribble fetch. Argument order stays the same at every level, so the call chain behaves exactly as before. I'm not flipping the boolean or reordering parameters. That would change how existing callers' true/false values are read, and that is a separate question from naming. The RxSubscriber flags stay as they are, including false on the upload, and so does the missing io_main in the model. In getSegmentationSide I'm also renaming side_response to response, to match the other callbacks.

The contract's Model and Presenter declarations need the same names, and the comment about justSessionId goes, since the mismatch it explains is gone. The CalculationResult contract and presenter have the same kind of mismatched names, so I'll align them in the same pass. A test should pin down that each argument reaches ApiManager unchanged and in the same position.